Several UI test classes, RewardsTest among them, rely on test-only helpers in Screens for finding the topmost fragment and calling the server. These duplicate what Backend already offers. The tests should use one shared place for these helpers so the suite does not keep two copies that can drift apart.

RewardsTest opens the trophies screen by tapping "Trofeos" on the settings root frame. It then checks the newest fragment with top(nav), which is a static import from Screens. Sibling tests use the same helper. Some of them also call Screens.api with a method string and no explicit token. The plan moves these callers to Backend.top and to Backend.api, where the token is passed explicitly (Me.USER_TOKEN) and there is no "GET" argument. That makes the Screens copies redundant. I am choosing to qualify the calls as Backend.top instead of re-pointing the static import, because the other tests already qualify Backend.waitFor that way.

In RewardsTest the only change is that top now comes from Backend. The tap helper, hub and SETTINGS still come from Screens. The assertion on RewardsFragment and the view returned by rewards() should behave as before. I still need to check that Backend.top returns the same Fragment type with the same semantics, and that no other test still imports Screens.top before it is dropped. The existing rewards tests are enough to confirm the behaviour has not changed.